The order list's "全部" tab has no test covering its main path. A logged-in user with two unpaid orders, one for VIP and one for a course, should see both listed with the newest first. Tapping an unpaid order should open the pay screen that matches its product type and carry that order's id. After a payment-success event the list reloads, and it must still show exactly those two orders with no duplicate rows appended. Duplicates or a wrong pay screen would confuse users and could lead them to pay twice.

The existing order test only checks that a paid order opens its details. Nothing covers the unpaid branch, which should route VIP orders to VipPayActivity and course orders to CourseOrderPayActivity. Nothing covers the "paysuccess" reload either. That reload is where a list that appends instead of replacing would double its rows. I want one journey test that logs in, creates a TP000006 order and then a TP000007 order through PayFlow.createOrder, opens OrderActivity, and waits until the OrderFragment's recycler_order holds two items.

The order is newest first, so position 0 should be the course order. Clicking it should start CourseOrderPayActivity with the course order's id in the "orderId" extra. Next I fire the "paysuccess" tag with the sendTag helper the file already uses. Then I idle until the adapter again reports two items and position 1 has a bound view holder, and I assert the count is exactly 2. I could check for three items failing to appear, but asserting two after the reload is simpler and direct. Clicking position 1 then has to start VipPayActivity with the VIP order id. That proves the reloaded data is still correct, not just that it has the right length.

The fragment may be recreated or not yet attached, so I resolve the recycler through a lambda on every access instead of caching it. The first idle condition also requires the fragment's view to be non-null before it touches the adapter. The only other change needed is importing the two pay activity classes. TP000006 matches the product code the VIP pay test uses, so the server fixtures probably already know that product.